The broadcast receiver that handles daily summary intents checks the action using an unclearly named helper, my0.f. The project-wide move to the standard Kotlin null-safe equality check should include this receiver, so the action comparison reads clearly and is consistent with the other files.

Right now onReceive returns early unless my0.f(intent.getAction(), "com.quatelor.karyo.DAILY_SUMMARY") holds. Only after that check does it call goAsync and launch work through vo.r on scope. The name my0.f says nothing about what it does. In this file and in the composer-key checks elsewhere it is used as a null-tolerant equals, so I'll swap it for Intrinsics.areEqual. That is what the other files are already getting, and keeping one spelling of the check across the codebase is better than wrapping or renaming my0.f locally.

The edge case is a null action. areEqual treats null as unequal to the literal, so the receiver still returns early, as I expect my0.f does now. I still need to confirm that my0.f really is plain null-safe equals. Here I add the kotlin.jvm.internal.Intrinsics import and drop the now-unused my0 import. The other imports stay. A test should check two things. An intent with the daily-summary action calls goAsync. An intent with a different or null action returns without doing anything.